The dialog and bottom-sheet fragments close themselves through a call named `d4()`, and a few read their window through `f4()`. Neither name says what it does, so anyone reading `SelectedPackagePopUp` or its sibling popups has to guess how the dismissal behaves. The code should read clearly: each close path should name the dismissal it performs, with no change in behaviour.

In `SelectedPackagePopUp`, every way of closing the popup goes through `d4()`. That covers the proceed, close, cancel and dismiss handlers, the cart observer once `cart.products.tests` is empty, and `onCartItemSelected` after `callBack.onPackageChosen`. The name is unclear. From how it is used on the fragment, it is probably the `DialogFragment` dismissal that tolerates saved state. The same thing shows up across the sibling dialogs, for example `ViewPriceBreakupPopUp`, `AlternateFragment`, `PaymentFailureFragmentV2` and `CouponListBottomSheetDialog`. In others, such as `GenericSwipeFragment`, `AppRatingDialog` and `DiagnosticScratchCardFragment`, `f4()` is used in `onStart` where `getDialog()` belongs, and in `PaymentDetailsFragment` `layoutManager.E2(...)` is used where `setOrientation` is meant.

I'll replace each `d4()` call with `dismissAllowingStateLoss()` and make the other renames the same way. I'm choosing that over a plain `dismiss()` because it keeps the current tolerance of state loss. This matters for the LiveData observer and the callbacks, which can fire after state is saved. Call order stays the same: proceed still dismisses before `callBack.onProceed()`, and the item path still calls back first. Comments that mention d4 in sibling files still need a look. A test should check that each handler dismisses the dialog and that an emptied cart closes it, with no crash after `onSaveInstanceState`.